Several server test classes each carry a private copy of the same small JDBC helpers: run some SQL on a pooled, auto-committing connection, and read back the first column of the first row. These copies have drifted apart. Some take several statements, some bind parameters and some are written differently. This makes test setup and cleanup inconsistent and tedious to maintain. The tests should share one helper that binds parameters and can also return a scalar result, so that each test class no longer keeps its own copy.

In NoticeRecTaskTest I have a static sql(String...) that opens a pooled connection, turns on auto-commit and executes each string in turn. I also have value(String), which runs a query and returns the first column of the first row, or null when there is no row. ClientrequestServletTest holds near-identical copies, with the query helper named sqlValue. Designertestkit has a parameter-binding sql, and so does TpTestBase. ReleaseJobsTest defines its own value on top of TpTestBase. All of these do the same thing with small differences.

I am putting one pair into Webapptestkit, which all these tests already reach. There, sql(String, Object...) and value(String, Object...) use a PreparedStatement, bind values in order to the ? markers and set auto-commit. value calls execute(), takes the result set only when there is one, and returns null otherwise. That lets sql just delegate to value, so one method handles both DML and queries. I am choosing the prepared, parameter-bound form over the varargs-of-statements form because Designertestkit and TpTestBase already rely on binding. That means the multi-statement calls in NoticeRecTaskTest.clean and ClientrequestServletTest must be split into one sql call per statement. If I left them as they are, the extra strings would be bound as parameters to the first statement.

NoticeRecTaskTest gets a static import of Webapptestkit.* and loses its local helpers and the java.sql imports that only they used. Its other calls to value should resolve unchanged. I still need to check whether the class keeps any other use of DBConnectPoolFactory. The tests that matter are the existing ones. After cleanup, rerunning them should find no leftover pub_notice, pub_notice_rec or t_sys_accountset rows, and value should return null on empty results.